When a camera that has its own password is added and the phone is connected to an open WiFi network, the add-camera flow does not reliably hand the phone's network over to the camera. After the user enters the camera's password and names it, the WiFi setup step should appear and pre-fill the phone's network. Confirming it should give the camera the open network's SSID with encryption off and WiFi enabled, reboot it once, and then close the waiting dialog. Without this, password-protected cameras cannot be moved onto the phone's network from the app.

In the success branch of the login check in SBM_Main, a successful login with the entered password sets the camera's pid if one came back and then posts login_success with the camera. Nothing in that branch makes sure the camera's parameter set has been loaded. The later WiFi setup step probably reads from and writes into that parameter set. A camera that only gets past login after the user types its password could therefore reach that step with no params, and the SSID never goes out. That is likely why the reported flow breaks, though I still need to check how the other login paths fill params.

I'll fetch the params with CGI_Utils.getParams only when getParams() returns null. I won't refetch unconditionally, because that could overwrite params some earlier step already loaded and would cost an extra request on every login.

The test needs a camera fake with pass set to "attic-pw". It also needs a shadowed WifiManager reporting an open network ("CafeNet" with KeyMgmt.NONE) as the current connection. The test then drives the whole path: tap the Nursery tile, wait for the login dialog, enter the password, confirm, name the camera "Loft", confirm, and confirm the security dialog. It should assert that the camera rebooted exactly once and received wifi_ssid "CafeNet", wifi_encrypt "0" and wifi_enable "1". The quotes around the configured SSID must be stripped. It should also check that the waiting dialog closes on its own within a generous timeout.